Our custom layouts still cast every findViewById result by hand, for example (TextView) findViewById(...). Newer SDKs make findViewById generic, so these casts are redundant noise and trigger lint warnings. I want them dropped across the custom views, with behaviour left exactly as it is.

In DetailCommentLayout, onFinishInflate casts the result of findViewById to TextView for emptyText. The branch that inflates the stub casts to ViewStub for viewStub, to RecyclerView for recyclerView and to TextView for lookAllText. Since findViewById returns a generic T that is inferred from the assignment target, each of these casts only restates the field's declared type. I probably could just silence the lint warning, but removing the casts is cleaner. The same pattern shows up in many sibling layouts, such as AddNumLayout, SearchLayout and GoodsDetailTabLayout, so I'm sweeping all of them at once.

Inference depends on the target type. Direct assignments to typed fields are fine, but any call to a method that plain View lacks, chained off findViewById without a cast, would need an explicit type argument. None of the lines I'm touching do that. The ViewStub guard and the lookups done after inflation stay as they are. There is nothing new to test beyond compiling. Existing screens should inflate and bind exactly as before, because a wrong type would still fail at runtime in the same spot.